In ParentInterfaces, the indexed accessor for parent interface definitions always returns null and gives back an untyped Object. The count getter reads a field that nothing visibly keeps up to date. Callers need the real InterfaceDefinitionReference at an index, and a count that matches the stored array.

Right now addInterfaceDefinitions grows the interfaceDefinitionss array. getIInterfaceDefinitions(int) ignores its argument and returns null as an Object. getNumberInterfaceDefinitionss returns numberInterfaceDefinitionss, and no visible code assigns that field, so it probably stays at zero while the array grows. The same pattern of typed arrays with counts taken from the array is being applied to SoapValue. So I'll drop the separate counter rather than try to keep it in sync in the add method. Deriving the count from the array removes a second source of truth.

The count has to handle a null array, because the array is probably null until the first add, so the count gives 0 in that case. The indexed getter returns interfaceDefinitionss[index] with the proper type. An out-of-range index, or any call before the first add, will throw. Callers that cast the old Object result still compile, but they need a look. Tests should check these points:
- the count is 0 before any add,
- the count matches the number of adds,
- the getter returns each added reference in order.